The signup screen has several rough edges. Users can register with a confirm-password entry that doesn't match the password, because that field is never checked. If the server returns an error status with no body, the signup response handler crashes the screen instead of telling the user something went wrong. When the network call fails, the loading dialog just closes and no message appears. The WhatsApp and call buttons act on a null number if the contacts lookup hasn't returned yet. Signup should catch mismatched passwords, report server and network errors plainly, and keep working when contact details are missing.

Today `validarion()` reads the name, email, password, mobile and pin, then runs its checks in order, stopping at the first failure and showing a top-anchored Snackbar. The doc comment states outright that email, pin and the confirm-password field are never checked. `tvConfirmPassword` is on the form, but its value is never read, so a mistyped confirmation goes straight through to the progress dialog and the signup call. I'll read the confirm text next to the others. I'll add one more branch after the password-length check that compares `pass` with `confirm` and shows "Password and Confirm Password do not match" in the same Snackbar style. The check goes after the length check so that an empty or short password still gets the more specific message first. The doc comment needs updating to say the confirm field must equal the password, while email and pin are still not checked.

The crash comes from the Retrofit callbacks. Both the signup `onResponse` and the contacts `onResponse` call `response.body().isStatus()` directly. With an error HTTP status, Retrofit gives a null body, so both of these throw. In the signup handler I'll check for a null body first and show "Something went wrong" before the existing status and message branches. The `progress.dismiss()` that follows all branches stays where it is, so the dialog still closes on every outcome, and the comment there should say "every branch" rather than "both". `onFailure` currently closes the dialog on purpose without saying anything. I'll make it show the same toast so network failures are visible.

For contacts, a failure can stay silent, because the user didn't ask for anything. A null body there should simply not update `number`, `whats` or the prefs. So that handler's guard becomes `response.body() != null && response.body().isStatus()`.

That leaves `number` and `whats` null whenever contacts hasn't succeeded. Right now the WhatsApp listener builds a wa.me URL that contains "null", and the dial listener builds "tel:null". Disabling the buttons until the response arrives would mean threading view state through the callback. An early return in each click handler when its value is null is simpler and matches what the onCreate comment will describe: until the response arrives, the buttons do nothing. I'll reword that comment to match.

The same "Something went wrong" handling is probably needed in the other activities that share this unguarded `response.body()` pattern and silent `onFailure`, such as the OTP, login, forgot-password and change-password screens. Each one needs its own look rather than an assumption that the fix carries over.

For tests, the signup test helper should also fill the confirm-password field, with the default confirm equal to the password. That keeps the existing validation cases on their original messages. A new case with "secret1" and "secret2" should assert the mismatch Snackbar. A second test should run signup against a backend that answers with error statuses and no body. It should wait for a toast, assert that the toast reads "Something went wrong", and check three things: no activity was started, "User_ID" wasn't written to prefs, and nothing crashed on the contacts call made during `onCreate`.